The runnable that clears the over-limit flag on the nickname editor points at a `$onViewCreated$3` helper. The component does not use it for its delayed reset, which is an inline lambda. The reset, which lets the "字数已超上限" toast show again, should go through one shared, named entry point that both sides use.

Today `EditNicknameRunnable.run()` first checks the `quickRedirect` hook. If that does not handle the call, it calls `EditNicknameComponent$onViewCreated$3.scheduleLimitReset(component)`, which ties the runnable to an unclear, synthetic-looking holder class. Meanwhile the text watcher in `EditNicknameComponent` posts its own lambda to `UiHandler.postDelayed` after 3000 ms to set `limitReached = false`. So the reset lives in two places, and the runnable's target could break whenever the listener structure moves.

I'm putting `scheduleLimitReset` in the component's companion object as a `@JvmStatic` function, so Java can call it as `EditNicknameComponent.scheduleLimitReset`. The watcher then posts `EditNicknameRunnable(this@EditNicknameComponent)` instead of the lambda. In the runnable I drop the `$onViewCreated$3` import and call the new function. The patch-redirect check stays in front of it as before. `limitReached` has to be reachable from the companion, so its visibility probably needs a look. A test should confirm that `limitReached` becomes false once the posted runnable runs, and that the toast can fire again after the delay.